When more than one bubble view is alive at once, for example the plain lava view and the invite variant, or two screens, they interfere with each other. Every view built from the same layer list gets the very same bubble objects, so animation state and sizing are shared, and the bubbles keep the resources of whichever context built a view last. Each view should own its own bubbles, using its own context's resources. Separately, a view's animation keeps running after the view leaves the window. It should stop on detach and pick up again on reattach if it was running before.

Right now each `BubbleLayer` constant builds one `Bubble` in its constructor, and `createBubble` just sets `mBubble.resources` to the caller's resources and returns that same instance. `InviteBubbleLayer` works the same way. So every view that calls `addBubbles` with these factories holds references to the same seven objects. Whatever per-bubble state one view changes while animating or resizing, every other view sees. The shared bubble also keeps the resources of the most recent context, which can be the wrong context for an earlier view and outlives it. The javadoc even calls this "shared", so the behaviour is deliberate, but it breaks once two views exist.

The fix is for `createBubble` to build a fresh `Bubble` on each call. I could try to copy `mBubble`, but I don't want to rely on a copy constructor or clone path existing for `Bubble`. Keeping the constructor arguments in private final fields on the enum and calling the same constructor again is simpler and clearly correct. I'm keeping the public `mBubble` field because other code may read it. Whether anything still needs that field, or its resources assignment, needs a look. The same edit goes into `InviteBubbleLayer`, and the javadoc on both enums and on `addBubbles` changes so it no longer says the bubble is shared. One detail: `mDefShape` is an array, so every new bubble still gets the same array reference. If `Bubble` writes into its default shape rather than copying it, the views would still share that, so I should check.

For the lifecycle, I'll override `onDetachedFromWindow`. Before stopping, it records whether the animator exists and is started, then calls `stopAnimation`. `onAttachedToWindow` calls `ensureAnimating` only if that flag is set, and clears the flag first. A view that was never animating therefore doesn't start just because it is attached. A view that detaches while running resumes when it is reattached, for example when it is recycled in a list.

Tests should check three things. Two views built from the same layer list get distinct `Bubble` instances, each with its own context's resources, and this holds for both enums. Detaching a running view leaves its animator not started, and reattaching starts it again. Attaching a view that was idle doesn't start an animation.